Kotlin callers of the expandable browser panel still have to go through Java-style helpers. To register a page-position listener, set the view handler, set the always-listen views, read the keyboard's view binding or check portrait orientation, they call static utilities and setter methods. The link opener wants to configure the panel with plain Kotlin property syntax, including adding its scroll listener to the panel's listener set directly. The panel should expose its position listeners for callers to add to. It should also use the idiomatic accessors for the IME view binding and the orientation check, with no change in behaviour.

Right now ExpandableBrowserView keeps its BrowserPagePositionListener set private, so outside code has no direct way in. The link opener now wants to call expandableView.listeners.add(searchPresenter.scrollListener), so I'll expose a public read-only property, listeners, that returns the same mutable set. I'm not copying the set, so anything added through it is what the panel notifies when it settles collapsed. A single shared set also means there's only one source of truth, which is better than adding an add/remove pair alongside the property-style configuration the opener now uses. The opener also assigns expandableViewHandler, alwaysListenViews and homepageOverride as properties. Those probably need matching changes in this class and the toolbar view, and I still have to check that.

Inside the class, three places reach the keyboard's view binding through MochaIME.getViewBinding(viewsHandler.ime). Those are getCollapsedHeight and the two offset calculations that subtract the expanded offset and the collapsed offset. I'll switch them to viewsHandler.ime.viewBinding. That relies on a viewBinding accessor existing on the IME class, which I need to confirm. It has to stay nullable, because the fallbacks depend on it. When there is no binding, the keyboard height falls back to getInputHeight(), and the input-view height falls back to 0, which leaves that offset result negative, as the existing comment notes. The touch gate in the intercept path swaps SdkUtils.isPortrait(context) for context.isPortrait() from app.util. That needs the extension to exist and to return the same result.

For tests, I'd pin down a few things. A listener added through listeners gets the collapsed-position callback. The collapsed and expanded heights are unchanged, both with and without a view binding. Drags are still refused in landscape, while an animation is running, or when touch is disabled.